When I add, edit or remove a worker's absence (falta) on the absences screen, the worker's absences from every month other than the one being listed are lost. The worker ends up holding only the absences of the listed month, so saving can wipe out the rest of his history. Editing one month should change only that month's entries, and all his other absences should stay attached to him.

Today the bean keeps one collection, `list`. In the add/edit path and in `onRemove` it updates `list` and then calls `getTrabalhador().setFaltaList(getList())`. `list` is probably filled per month through `getFaltasByTrabalhadorPkAndMesAno`, so it holds only the listed month. Handing it to the worker as his whole `faltaList` drops every other month's absences from the relationship, and those rows are probably deleted or orphaned when the worker is saved.

I keep `list` as the month-scoped view for the table. Next to it I add a separate collection with all of the worker's absences, loaded once and lazily through a new service query `getFaltasByTrabalhadorPk`. That query fetch-joins `trabalhador` and `evento`. Every add and edit also updates this collection with remove-then-add, so an edited item is not duplicated, and every removal also removes the item from it. The worker then gets this full collection instead of the month list. I could instead fetch all absences on each save and merge them, but that adds a query per action and still needs the same merge logic. The new method goes on the `CadastroTrabalhadorService` interface and its implementation, and the reset method must null the new field so the next worker does not inherit the old data.

Remove-then-add depends on how `Falta` defines equality. A new, unsaved item is simply appended, but an edited instance that equals neither copy would be duplicated. `Falta.equals` still needs a look. A test should give a worker absences in two months, add, edit and remove one in a single month, save, and confirm the other month's absences are still there with nothing duplicated.